The delete-chat-history confirmation in the private chat settings screen is built against the old ConfirmPopup calls for the message, confirm and cancel. These no longer match the popup's current interface. It needs to work again. Confirming must still delete the history, and cancelling must only close the popup.

Right now the screen creates a ConfirmPopup, shows it, and sets the question "您确定要删除嘛？" with setTipMessage. It wires the buttons through setConfirmClick and setCancelClick. The confirm handler dismisses the popup and calls deleteChatHistory. The cancel handler only dismisses it. I'm switching to setTitle for the question, and to setOkListener and setCancelListener for the buttons. I'm keeping the chained style, which probably means those setters return the popup.

Both handlers stay as they are, so history is still removed only from the confirm button. Before calling this done, I should check how the new popup lays out a title with no body message, so the question still reads properly. I should also check whether other screens use the old setter names. A manual check should confirm three things: the question text appears, OK deletes the history and closes the popup, and Cancel closes it without touching the history.